Two tests start the app from its launcher activity and follow the splash screen through to the main screen, and each carries its own copy of that sequence. The copies have already drifted: one checks that the splash finishes and makes the main screen visible, the other does neither. I want one shared way for tests to reach the main screen from a cold launch, used by both the start test and the consent dialog test. That keeps them consistent and makes future launch changes a one-place fix.

Today `launcherLeadsToTheMainScreenWithTheServersCategories` in StartTest resolves the launch intent from the package manager and builds the splash activity with Robolectric. It awaits the splash's next started activity, asserts that the splash is finishing, then builds the named main activity with setup and visible. ConsentDialogTest's `afterTheStartOffer` repeats almost the same steps inline. It skips the isFinishing assertion and only calls setup on the main activity, never visible. The duplication is the real problem: any change to how the splash hands off, such as the A/B config wait, has to be made twice, and the two copies already differ.

I'll extract the sequence into a public static `launchToMainScreen()` on StartTest that returns the main Activity. StartTest's own test then calls it and keeps its drawer and preview checks. ConsentDialogTest calls it and ignores the result, since it only cares about what the app starts afterwards, and it no longer needs its `Activity` import. I'm keeping the stricter version, with the finishing assertion and the visible main screen, because the launcher test is the one that defines the expected behaviour. A separate test-utility class is an option, but StartTest already owns this flow, and ConsentDialogTest already imports BrowseTest helpers in the same way.

The catch is that the consent test now asserts the splash finishes and makes the main activity visible. That probably doesn't change which offer or consent dialog opens next, but it still needs a look. Both tests should still pass: the launcher test through the same assertions as before, and the consent test still naming the activity that follows the start offer.